In the attempts screen, two names inside the activity class don't say what they hold. The type token used to parse the attempts payload into a list of AttemptsData is named as if it were for topper data. The string in fetchData that tracks the subject of the last response is called s2, which says nothing about its role in grouping consecutive responses. Anyone reading or changing the grouping or the parsing has to work out what these names mean. I want descriptive names that match what the code does, with no change in behaviour.

Right now the class has a field, listTopperData, holding a TypeToken for ArrayList<AttemptsData>. In onResponse it is passed to gson.fromJson to parse attemptsApi.getData() into attemptsDataList. The name looks left over from some topper-related code and misleads, because the token is only ever about attempts data. In fetchData, s2 starts as an empty string. Each UserResp's subject_name is compared against it. A mismatch starts a new list and appends a new map to valuePairs. A match rebuilds the map and replaces the last entry. Both branches then set s2 to subject_name. So s2 is really the subject of the previous response, and the existing comment has to explain that indirectly.

The plan is a pure rename: listTopperData becomes listAttemptsData and s2 becomes previousSubject. I considered turning the type token into a static final constant, since it never changes. But that goes beyond naming and touches how the field is declared, so I'm leaving the modifiers as they are. The comment above the grouping condition refers to "the initial empty s2", so it has to be updated along with the code. Otherwise it points at a name that no longer exists.

Every use needs to change together. For the token that means the declaration and the fromJson call. For the string it means the initialisation, the comparison, and the assignments in both branches. A missed spot would probably fail to compile, so nothing can silently drift. The field is package-private, so other classes in the package could in principle reference listTopperData, and that still needs a quick search. Since behaviour stays identical, a test only needs to confirm that the grouping still merges consecutive same-subject responses and splits a subject that returns later, and that the payload still parses into AttemptsData entries.